Several animations and timed steps in ReviewGame358World behave wrongly. Refilled cookies slide sideways instead of dropping down the column. A cookie tapped onto the plate fades its transparency when it should grow or shrink to the plate slot's size. The trace control snaps sideways instead of returning to its starting height. The trace path is also set up from the wrong skeleton lookup. The delayed steps (scoreboard hide, round end, slide-in, score update, refill finish) should use the same delayed-call helper as the other review worlds, so the round flow keeps its intended timing.

Right now this world mixes up axes and properties in its tweens. In the refill code, each target cookie gets a Y value from `origin.y + (target.row - 1) * cookieSpacing`, and the duration is the vertical distance divided by `DROP_SPEED`. That Y value is then handed to `tweenPositionX`, so the cookie moves horizontally to a Y coordinate. `tweenDrop` does the same with `targetY - 8` for its small yoyo settle. In the trace stage's return step, `traceControl.tweenPositionX(startPosition.y, .35f)` has the same mismatch. All three should use `tweenY`, because every value passed in is a vertical coordinate.

The plate placement has a similar mistake. The comment explains that `targetBone` is picked from `bone_plate_cookie_<count>_<matchCount>`. The cookie then tweens to that bone's world position, and its "size" tween reads `targetBone.getWorldScaleX()`. Feeding a scale into `tweenAlpha` changes opacity, which makes no sense. If the bone's scale is above 1, it may do nothing visible at all. The intent is plainly `tweenScale`, with position and z-order handled as they are now.

In the trace setup, `initSpine` receives `sceneAnimation.findBone(pathName)` next to `findPathData(pathName)`. Elsewhere in this file, bones are looked up through `findIkData`, as with the plate bones. The sibling review worlds I am updating at the same time pass `findIkData(pathName)` to `initSpine` too. I will switch to that so the trace control is driven by the IK bone the path expects. I still need to check that the skeleton for this path actually has IK data under that name. If it doesn't, the lookup will probably return null, and `initSpine` would fail early instead of tracing silently along a wrong bone.

The delayed calls currently go through `runLater`. The other worlds in this set use `delayRun`, for example `delayRun(() -> playFallTo(), duration * 0.9f)`. So I will move every delayed call here to `delayRun` and keep the same delays: .05 for hiding the scoreboard, 0.5 for `endRound`, .5 for the inner `finish` through `ReviewGame358World.this`, .9 for `slideIn`, .5 for the exit callback, .7 for `setMatchCount(newScore)`, and `maxDrop + 0.1f` for `finishDrop`. I am not introducing a new scheduler because the world base class already provides one. Probably `delayRun` is the one tied to the world's update and pause handling, and that is what these round steps need. The captured `newScore` should stay captured, so the delayed scoreboard update shows this round's value.

A few edge cases need thought. With `tweenY`, a cookie already at its target gets a zero or negative duration. The `maxDrop` comparison starts from whatever initial value it has, so the `finishDrop` delay still comes out to at least 0.1 past the longest drop. The settle yoyo in `tweenDrop` now dips 8 units below the target on the vertical axis and comes back, as the comment in the sibling code describes. The X position of refilled cookies must stay unchanged. For the plate, only scale should change, and the alpha stays as it was. The trace-stage inner class still reaches the world through `ReviewGame358World.this`, and that does not change.

Tests should pin down the following. After a refill, each dropped cookie's X is unchanged, its Y ends at `origin.y + (row - 1) * cookieSpacing`, and cookies are re-enabled only after the longest drop plus 0.1. A plate cookie ends at its bone's world position, with scale equal to the bone's world X scale and alpha unchanged. The trace control returns to `startPosition.y` on the Y axis. The scoreboard shows the captured score only after the 0.7 delay.